The Solicitante access unmarshallers hand an untyped Object to the ConfirmacionPeticionAeatV2 factory. Once that factory takes a typed Solicitante instance, these callers no longer compile. They should build against the typed factory and still create a new Solicitante only when none is supplied.

Right now, when obj is null, the unmarshal method calls JiBX_ConfirmacionPeticionAeatV2_newinstance_1_17(obj, ctx) with obj typed as Object. The adapter is moving to typed factory signatures. For example, newinstance_1_14 takes a SolicitudTransmision and returns one, and it returns a supplied instance or creates one only when given null. So 1_17 probably expects a Solicitante, and passing a plain Object fails to compile. I cast obj to es.daltatra.bean.common.Solicitante at the call. The call sits inside the obj == null check, so the cast is always applied to null. It cannot throw, and the behaviour stays the same.

I could loosen the adapter back to Object, but that gives up the typed return the other callers now rely on. Passing a bare null would also work, but the cast keeps this call in the same form as the other access classes. Those classes (Titular, Respuesta, Solicitudes and others) need the same cast to their own type. A test should pin down two things: a null obj yields a fresh Solicitante, and a supplied instance is filled in place.